Order and year-card screens and list adapters decide what to show by comparing order status and order type against bare numbers such as 0, 3, 4, 6 and 7. Only the trailing Chinese comments say what each number means, so the code is hard to read, easy to get wrong, and the same meaning is repeated in several places. I want the codes given readable names, one shared definition for each, used wherever statuses and types are checked. Nothing the user sees should change: the same labels, icons, buttons and navigation for every code.

Right now the year-card detail screen branches on raw integers in two places. The toPayment click handler sends the user to OrderPaymentActivity when orderStatus is 0 and to MchDetailActivity when it is 7. The detail load chooses the status image, text and visibility of toPayment, llytOrderOprate, tvOrderRefund and contactService with a when over orderDetailRes.orderStatus that has branches for 0, 3, 4, 6 and 7. The same codes appear in OrderAdapter, OrderDetailActivity and YearCardOrderAdapter, and order types 0, 1 and 2 appear in OrderAdapter, with types 0 and 2 in OrderDetailActivity. Each file defines the meaning again, and the comments are the only record of it.

I'll use one holder of named status codes, OrderStatus, and one for order types, OrderTypeStatusEnum, both under entity.enum_. The statuses are WAITTOPAY for 0, NO_PLAY for 1, PLAYED for 2, NOT_ACTIVE for 3, ACTIVATED for 4, REFUNDING for 6 and RTREFUND for 7. The types are TYPE_TICKET, TYPE_YEAR_CARD and INTERACTIVE_COUPON for 0, 1 and 2. The name RTREFUND is unclear, but it is the name used for 7. I'm not turning the status into a real Kotlin enum on the entities. The backend sends plain integers, and orderStatus is compared with == and matched in when. So the names should probably be Int constants that drop straight into those comparisons, not a type change that would also touch parsing and every response field. A class holding Int constants keeps each call site a one-token swap.

The hard requirement is that behaviour stays identical, so every constant must hold exactly the integer it replaces. If one is off, a branch will quietly match the wrong orders. Status 5 has no named branch anywhere, and I'm leaving that as it is. The existing comments about fall-through stay true because the set of matched values does not change. Those comments describe unmatched statuses keeping recycled or previous view state, and values outside 0..2 for type. Each file that switches over these codes needs the new imports. That includes the toPayment listener here, the detail when, both adapters, and OrderDetailActivity's QR panel, operate button and buy-again routing. Other places that still compare raw codes need a look too.

Swapping in a constant for a literal in a when branch needs no change to the branch bodies. The comparisons behave the same as long as the constants are plain Ints, so no guard or default is needed.

A test should pin each constant's numeric value against the backend's codes. It should also check that binding each status yields the same label and visibility as before, for example that 7 still shows "已退款" with the refunded icon and routes toPayment to MchDetailActivity.